When a newer version is on the server, the update dialog often never appears. The check starts early, during the splash, and its result is announced before the main screen is listening, so the notice is lost. The main screen should still get it and offer the update once it opens.

Today checkUpdate asks the server for a version above the installed one. If the returned versionCode is higher, it keeps the info in mApkInfo and posts UPDATE_APP on EventBus with a plain post. A plain post reaches only subscribers registered at that moment. The check probably runs from the splash, and the main screen, which answers UPDATE_APP with the dialog, registers only after it opens. So when the server replies first, the event goes to nobody. Making the post sticky keeps the last UPDATE_APP, and the subscriber gets it when it registers. That is simpler than having the main screen poll mApkInfo or redo the check.

I'll update the KDoc to explain why the event is sticky. Whether the main screen's subscriber takes sticky events, and removes the event after use so the dialog doesn't reappear on recreation, still needs a look. The tests should show that a newer version still yields UPDATE_APP and the stored versionCode, and that the same version yields nothing. The launch harness should also print a dialog that is showing, so the dialog on the main screen can be checked.